HomeActivity stores its ad in a field typed as an unclearly named class, b_2 from package H1. The field carries no information about what it holds, and it is hard to maintain. It should be typed as the Google Mobile Ads native ad it actually is, so the code reads clearly and matches the SDK.

HomeActivity declares bannerAd with the type H1.b_2. That name tells a reader nothing. AdManager has the same kind of problem: it passes new V1.b_2(null) to H2, where the SDK's own wrapper would do the same job clearly. I'm probably dealing with a native ad object behind an unclear alias. So I'll change the field's type to com.google.android.gms.ads.nativead.NativeAd, swap the import, and leave the field's name and visibility alone. In AdManager I'll use ObjectWrapper.wrap(null) in the H2 call.

Keeping the H1 alias and only renaming it would still hide the SDK type. Typing the field as NativeAd lets the compiler check every use. Anywhere bannerAd is assigned or read, probably in the ad-loading callbacks and in onDestroy, needs a look to confirm it still compiles and calls the NativeAd API, including destroy(). A test should check that a loaded native ad gets stored in bannerAd, and that it is released when the activity is destroyed.